Every kxy test class carries its own identical copy of the helpers that assert an RPC response succeeded, or was refused with a given text. Keep one shared definition that all the test classes use, so a fix or tweak happens in one place and the copies cannot drift apart.

Right now kxyJMSTest, kxyMessageMoveTest, kxyQueueAdminTest, kxyMessageViewTest and kxyProcessTest each declare static ok and refused methods. These are word for word the same. ok asserts that the ReturnCode from kxyTestServer.value is "Success". refused asserts "Exception" and that the response contains the given text. Both give the response back. All the classes already depend on kxyTestServer, and value lives there too, so that is the natural home. I'll make them public static there and pull in JUnit's assertEquals and assertTrue. A shared abstract base class is the other option, but it would force an inheritance chain on tests that already use static setup.

Each test class then drops its copies and static-imports kxyTestServer.ok and kxyTestServer.refused, so call sites like ok(c.login(...)) don't change. Some classes still use assertEquals or assertTrue directly. Those imports probably stay, but each file still needs a look to avoid unused-import warnings. No new test is needed: the existing suites exercise both helpers, and a clean build with them still passing is the check.